When a user picks a location zone in search, the zone-switch notification (code 100063) should reach the screens that react to zone changes. Privacy verification results (code 100057) should likewise reach their listeners. All of these posts should use the event type that the rest of the app consumes.

Right now SearchViewModel saves the chosen zone's areaId as "Hall-Id" and the zone object as "currentZoneInfo" in MmkvStore. It then posts a CodedValue(100063, locationAllZoneInfo) on EventBus. The privacy verify helpers post CodedValue(100057, bean) in the same way. EventBus delivers by event class. If the subscribers that handle these codes listen for the ErrorCodes holder, which is probably the case and still needs a check, then these posts never reach them.

I could change the subscribers or add some bridging between the two holder types. Switching the posting sites to ErrorCodes is the smaller and clearer fix. The codes and payloads stay exactly the same, so only the wrapper type changes. ChangePrivacyPasswordActivity still imports CodedValue, so it is probably used elsewhere in that class, and I need to look at that. I also need to search for any remaining CodedValue posts or subscribers that are tied to 100063 and 100057. A test should check that selecting a zone delivers an event with code 100063 carrying the same zone info. It should also check that a failed privacy verification delivers code 100057 with a 500 result.